The encoders that describe their fields (errorCode, isColdCall, imageInfo, options and the like) type each field descriptor and its builder as BasicConstraints. That name says nothing about what these objects are, and it reads like an unrelated concept. This makes the encoders hard to follow and easy to misuse. All of these encoders should use one clearly named field-descriptor type from the app package, including its builder. Field names, tag numbers and encoded output must not change. The goal is readability and a single shared descriptor type, not a change in behaviour.

In unlockCaptureOrientation, four private static final BasicConstraints fields (ERROR_CODE, IS_COLD_CALL, IMAGE_INFO, OPTIONS) are set up in the static block after INSTANCE is created. For each one, the block calls BasicConstraints.AudioAttributesCompatParcelizer with the field name and gets back a nested BasicConstraints.AudioAttributesCompatParcelizer builder. It then makes a fresh FieldTagBuilder, gives it a number, attaches it through RemoteActionCompatParcelizer, and finishes with write(). The numbers are 1 for errorCode, 2 for isColdCall, 3 for imageInfo and 4 for options. The logic works. The problem is the type name: nothing about BasicConstraints says "field descriptor", and the builder type shares its odd name with the factory method.

I am moving the fields to FieldSpec from app, with FieldSpec.Builder as the builder type. That means adding an import, since the class is in package o, and retyping the four fields and the four builder locals. The sibling encoders, PluginRegistryRequestPermissionsResultListener, PluginRegistryWindowFocusChangedListener and unlockAutoFocus, get the same retyping so all of them share one descriptor type.

I could also rewrite this file's chain into the builder()/withProperty/build style that the PluginRegistry encoders use. I am holding back on that to keep this a type rename only. So I keep the AudioAttributesCompatParcelizer factory, RemoteActionCompatParcelizer and write() calls exactly as they are, matching unlockAutoFocus. This only compiles if FieldSpec offers that static factory and if FieldSpec.Builder offers those two methods. I still need to check that FieldSpec provides both naming styles, or this file and unlockAutoFocus will not build. I also need to check wherever the descriptors are consumed. The write method that takes a getRecordingProfile and a getDistributionPoints probably hands these fields to some context method, and that signature has to accept FieldSpec instead of BasicConstraints.

What must stay the same: the field name strings, each tag number, and the order of setup in the static block, so INSTANCE is still assigned before the descriptors. The numbering is local to each class. Here imageInfo is 3, while in unlockAutoFocus 3 belongs to inputsFormats, and in PluginRegistryWindowFocusChangedListener imageInfo is 4. No numbers should be "aligned" across classes as part of this. A test should check that each of the four descriptors in unlockCaptureOrientation has the expected name and tag, and that no tag appears twice. It should also check that encoding a sample value through INSTANCE gives the same bytes as before the type change.